Our presenters and their callbacks cast the result of getView() to a screen-specific contract view, such as the sign-in, main, sign-up, mine or notify view, before every call to getContext, showLoading, hideLoading or showError. This casting is noisy, repeated everywhere, and easy to get wrong. These common view calls should work straight from getView(), with no change to what any screen does.

Today the sign-in presenter casts getView() to SignInContract.SignInView only to reach getContext, when it builds the LocationHelper, fetches the public key and shows a toast. It also casts to call hideLoading when building the JSON fails. The main, sign-up, mine and notify presenters and their callbacks follow the same pattern. The likely cause is that getView() returns a type too general to expose these shared methods, so every caller has to downcast. I want those methods declared once on the common view type that BasePresenter works with, so plain getView() calls compile. I could make BasePresenter generic over its view type, but that would touch every presenter's declaration and each subclass. Lifting only the shared methods is smaller. Casts stay where a method really belongs to one screen, such as handleLogin in LoginSubscriber, getActivity in SignUpPresenter and showRefreshFail in NotifyListCallback.

Every contract view interface still needs a look to confirm it extends the base type, and every implementing activity or fragment must still provide these methods. Behaviour shouldn't move. A detached view returning null failed before and still fails, since the casts never guarded against it. Compiling is the main check. A small test could assert that hideLoading is called when building the request fails, and that the toasts use the view's context.